The exhibitor and product lists have gaps. A row fetched through getExhibitorBeanOnList comes back with no exhibitor name. An exhibitor or product whose description has no translate row drops to the bottom of the newest-first order instead of sorting by its own update time. A product with an empty titlePinyin may go missing from the list. In English, product search does not match words that appear only in a description. All of these should work.

In SearchTool, getExhibitorBeanOnList reads the exhibitorname column and throws the value away, so the bean never gets its name. It only needs to pass that value to setExhibitorName. The ordering problem comes from the Chinese exhibitor query. Its sort key is SQLite's multi-argument max(), which returns NULL when any argument is NULL. The description is left-joined to translate as t3, so without a match t3.updatetime is NULL, the whole key is NULL, and the row sorts last under desc. I want the missing translation time to count as 0 so the exhibitor's own updatetime decides. I'll fix that inside the key and keep the left join. The product query probably has the same max() shape. It may also drop rows whose titlePinyin is empty, and its English branch may not search the description. I still need to check those paths.

I'm adding regression tests to ExhibitorScreensRulesTest. The first asserts the name "<p>Dragon Golf Clubs</p>" for exhibitor 1. Then it pushes exhibitor 3's updatetime into 2030, deletes its description's translate row, and expects it first. The second does the same for product 203. It then blanks 201's titlePinyin and expects searchFromProducts("", 1) to still return 4. Finally, in English, "titanium" should return only 201, since that word is only in its description.